Dialogs across the app are built on an in-house dialog builder (the popup and alerts DialogBuilder classes). We want every dialog built on the Material Dialogs library instead, so dialogs look and behave the same everywhere. The device removal flow has to keep working unchanged.

DeviceRemovalFunction is a Consumer2 that receives the dialog as its value. It casts that value to DialogBuilder, sets deviceRemover.suppressed to true before the update starts, and then goes on with the device, tracker and callback it holds. The value comes from DeviceRemover.showItemMissingDialog, which is moving to return a MaterialDialog built by createDialog from a ModalDialog with the same 6.0F corner radius. Once that happens, the cast to DialogBuilder would probably fail at runtime. So the cast and the import here have to change to MaterialDialog.

I'm replacing the type outright rather than wrapping MaterialDialog behind the old builder. That keeps call sites on one API. The other presenters (MobileDataPrompt, HuaweiRunningAppsPrompt, XiaomiAutoStartPrompt, ContactSelector) are switching at the same time, and XiaomiAutoStartPrompt is also moving from setTitle-style calls to title and positiveButton. The suppressed flag has to keep being set before the update, so the next showItemMissingDialog call returns null. A test should check that removing a device makes a later showItemMissingDialog return null.